The WhatsApp status viewer screen that shows pictures and videos still relies on older helpers that the rest of the app is moving away from. It computes the saved-copy location differently from the new save code, so the "already downloaded" check and the actual save could disagree about where a status ends up. Its window-insets handling also differs from the sibling status screens. I want this screen to use the same path resolution and insets handling as the other status screens. It should also be able to learn whether the last save stored a new file, so it can react to that result.

At present this activity builds its root-view insets listener from `Action(26)`, reads `ViewHelper.viewMap`, and decides the download button's alpha from `FileUtils2.getSavedFilePath(this, title)`. It dims the button to 0.3 when `getWpDlDao().existsByPath` already has that absolute path. The new save routines on `ImageSaver`, `saveBitmap` and `saveVideo`, write to `FileUtils2.resolvePath(context, name)`. If this screen keeps asking `getSavedFilePath`, the recorded path and the written file could diverge. Then the dimming would no longer match what a save actually produced. Switching to `resolvePath` here keeps the lookup and the write on one definition of "the saved place".

For insets I use `ImageSaver`, which applies system-bar insets as padding on the view. The WhatsApp list and downloaded-picture screens are moving to `new ImageSaver(16)`, and I match them, although the picture-only status screen keeps kind 26. It is unclear what the kind number selects beyond that. It still needs a look that kind 16 routes to the padding behaviour and not to some other branch. The `Action` import becomes unused and goes, and `ViewHelper.viewMap` becomes `ViewRegistry.viewMap` in line with the rename elsewhere. The map is only read into a local, so that part is mechanical.

The save itself runs in `MediaSaveTask`. It needs somewhere on the activity to report whether the last save stored a new file, so I add a public boolean for it to set. It defaults to false, so before any save the screen treats nothing as newly stored. I still need to check that `MediaSaveTask` sets it on both the success and failure paths, so a stale true does not survive a failed save. A test should pin down three things. The path passed to `existsByPath` equals the path `saveVideo` and `saveBitmap` write to for the same title. The flag is true after a successful save and false after a failed one. The root view still receives system-bar padding.